The QQ chat page crashes when the phone has no app that can open its chat link: tapping the link closes the app instead of the page. It should simply close the page, as it does when QQ is installed. Its web view should also stop loading plain http content inside https pages, matching the app's other web pages in the same update.

Right now `shouldOverrideUrlLoading` in `OpenQQActivity` intercepts any URL containing "mqqwpa://". It builds an `ACTION_VIEW` intent and calls `startActivity` directly, then calls `finish()`. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so `finish()` is never reached and the process dies. I'll wrap only the `startActivity` call in a try/catch for that exception and leave `finish()` after it. That way the page closes either way, and the overridden finish still posts the `WapPayEvent` for the caller. I could check `resolveActivity` before launching, but catching the exception is simpler and covers the case where resolution succeeds and the launch still fails. It also matches how `BaseWebFragment` handles the same mqqwpa launch. The existing comment promising an exception needs rewording.

The web view currently sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`, as `BaseWebFragment` does in both of its settings blocks. The QQ landing page probably needs a look to confirm it loads no http resources that this would now block.

A test should assert the mode is `NEVER_ALLOW` and that, with activity checking on in Robolectric, the mqqwpa URL returns true without throwing and the activity ends up finishing.